In the withdrawals screen, the field holding the amount the user types into the money input is called `number2`. That name says nothing about what it holds. It sits right next to `number`, the rate, so the actual-amount calculation is easy to misread. It should get a name that says it is the entered amount, with no change in behaviour.

Right now, a text watcher on `ed_money` parses the input into the float field `number2`. It sets the field to 0 when the text is empty or when `Float.parseFloat` throws a `NumberFormatException`. It then shows the product `number * number2` in `shiji_jine` after the "实际到账:¥" prefix. The pair `number` and `number2` reads like two interchangeable operands, when one is a rate factor and the other is the amount the user wants to withdraw. I am renaming only `number2` to `amount`, since it is the one whose meaning is least obvious.

The field is private, so every use should sit in this class. The uses I know of are the declaration, the three assignments and the product, and I will still search the rest of the file for any other reference. The empty-field fallback, the parse fallback and the float product all stay exactly as they are. The only check needed is that the screen still compiles and still shows the same ¥ value for the same input.